Running the warp command from the console casts the sender to Player, so it fails. A warp whose world is not loaded is still treated as existing. Console use should stop quietly, and a warp in an unloaded world should be refused like an unknown warp.

Right now onCommand casts sender straight to Player. From the console or a command block, that cast throws. The other commands share this problem, so I'll guard each one the same way, with SLS.isPlayer(sender), and return true for non-players. That assumes isPlayer handles any feedback to the sender; I still need to confirm what it does. The second problem is in the lookup. It checks warpscfg.contains("Warps." + name), then reads the world name and coordinates and teleports. If that world isn't loaded, Bukkit.getWorld returns null, and building the location or teleporting probably breaks.

I'll add the world check to the existing contains condition rather than adding a new branch. That way an unloaded world falls through to the same reply an unknown warp already gets. The lobby command and the item click need the same rule. A test should cover three things. A console sender gets no cast error. A warp naming a missing world gives the unknown-warp reply. A normal warp still teleports.